Several fragments and adapters keep state in fields with vague or misleading names. Examples are a `data` string that holds the pending oil name or nickname, a `success` count that actually counts failures, an upper-case local `ACTION`, and a `bleHeader` that is simply the details header. The wanted outcome is for each name to say what it holds, so that the save-then-apply-on-success flows read correctly and later maintainers are not misled.

In the essential-oil fragment, the save click reads `editOil` into the field `data`. It shows a tip and stops if the text is empty. Otherwise, when the context is a `GroupActivity`, it sends `GroupUpdateOilNameReq`. When the boolean reply is true, it calls `groupVo.setOilName(data)` and writes the group back into the activity intent under "GROUP". The logic is fine. Only the name `data` hides that this is the oil name waiting on the reply. I rename it to `oilName` rather than adding a new carrier or reading the edit text again on success. Reading again would change behaviour if the user edits the text while the request is in flight, and a plain rename keeps the behaviour the same.

The same pattern holds elsewhere. The rename flows in `DeviceMoreFragment` and `DeviceAdapter` get `nickname`. The timer selection string gets `serialNums`. The bind result in `AddDeviceFragment` becomes `failures`, because zero is what closes the page. `ACTION` becomes `action`. In `DetailsFragment`, `bleHeader` and `wordArray` become `detailsHeader` and `modeNameArray`. Every read and write of each field must be renamed together. The `onInput` parameter named `data` stays as it is. No new test is needed, but the existing save, rename and bind paths should behave exactly as before.